A fresh or torn-down wizard tree should report no model at all rather than an empty placeholder, so other code can tell it has not been populated. Populating it later must still work. Today a reused tree also loses the allows-children leaf behaviour it started with.

The constructor installs an empty DefaultTreeModel with asksAllowsChildren set to true. The teardown that removes the selection listeners installs a different empty model, new DefaultTreeModel(null), which defaults asksAllowsChildren to false. So a new tree and a torn-down tree look "empty" in different ways, and a torn-down tree that is populated again treats leaves differently. Neither state can be told apart from a real model by checking for null. I want both states to hold a null model and to create the model only when it is needed.

With a null model, the unconditional cast in HandleTreeWillExpand would hand the method a null model. So at the start of that method I create a DefaultTreeModel(null, true) when the current model is not a DefaultTreeModel. Every population, first or after teardown, then gets the same allows-children behaviour. One side effect: a foreign model type set by a caller would be replaced. Callers elsewhere that assume getModel() is non-null still need a look. Tests should pin down that a new tree and a torn-down tree both return a null model with zero rows, and that HandleTreeWillExpand(null) on either one yields a DefaultTreeModel that asks allows-children.